The product-count query for the ticket filter screen no longer lines up with the query input types it is built from. Travellers, category tags, duration, rating, price range, time of day, specials and paging are all passed under names or shapes those types do not accept. The query needs to be built so it compiles again and sends each selected filter in the form the API now expects. Otherwise the filter screen cannot show accurate product counts.

Right now RequestTicketSource puts together a FilterSortProductCountsQuery from the request and the parsed traveller, time-of-day and specials values. Several arguments use names and types that the input classes no longer have. It passes `ages` to Travellers, `tagIds` to TagIds, and uses ItineraryDuration3 and SpecialFilter. It reads `start`/`end` from the rating and price-range filters and hands `paging` to the top-level input. I intend to fit each call to the current shape rather than adding adapter types: `childAges`, `ids`, `features`, `pagination`, `filters`, and `from`/`to` on rating and price range. DateRange4 still takes the request's date range `start`/`end` unchanged. The attraction filter, languages and the trailing null entry in listOfNotNull also stay as they are.

Two of these involve real conversions, not just renames. The category ids become strings with toString. Duration is harder: the request's duration choices are probably ranges, but the filter takes strings, so I map each one to its text. I keep null entries as null instead of dropping them, because a silently shortened list would change which buckets are counted. I'll leave a short comment explaining the mapping of each duration to its text. TimeOfDay wants an ArrayList, so I copy into one. Other call sites of these input classes probably need the same update, which is worth checking. A test should build the query with every filter set. It should assert the string forms of the ids and durations, that rating and price ranges come through from/to in order, and that the pagination value is the one given.